In PasswordDialog, the code that builds the masked old-password hint reads badly. It declares a String under the name stringBuilder, fills it by concatenation, and then copies it into passwordHint. Clean this up so the hint logic is easier to follow, and keep the hint text and its masking exactly as they are.

The hint is built from `hint`. If its length is 1 or less, the result is null. Otherwise the code picks a visibleLength from whether the length is even or odd, then loops over every index. It appends `hint.charAt(i)` when `i <= visibleLength` and "*" otherwise. The accumulator is declared as `var stringBuilder = new String()`, which is misleading because it is not a StringBuilder. At the end it is copied into `var passwordHint` just so the null check reads well. I'll declare `String passwordHint = ""` directly, assign null in the short case, append into it in the loop, and drop the extra copy.

I'm deliberately not switching to a real StringBuilder here. The goal is naming and removing the needless alias, and strings this short don't need it. The `<=` comparison and the visibleLength arithmetic stay as they are. Whether `<=` shows one more character than "first half" suggests is a separate question and not part of this cleanup. The related classes get the same treatment: single-use locals get inlined, and PasswordConfirmClickListener calls `dialog.listener` directly. A test should pin down that null is returned for lengths 0 and 1, and that the masked output is unchanged for both even and odd lengths.